Opening the golden coin shop a second time can leave its banner strip empty or out of step. On reopening, the home data saved from the last visit is drawn in onCreate, before the ad fragment has been put into the list header, so the banners have nowhere to go. Each time the shop opens, the balance, the goods list and one indicator per banner should all appear.

Right now GoldenCoinShopActivity posts the adding of adFragment to headerView, so the fragment only joins the header once the list has been laid out. When the cached index is drawn early, buildIntegralItems calls adFragment.getChildCount() or setData on a fragment that has no view yet. I can't just add the fragment synchronously, because its container lives in the list header and only exists in the window after layout. So buildIntegralItems should skip the banner step when adFragment.getView() is null. The posted runnable should then run executePendingTransactions, and if indexVo is already there it should hand over the banner list with currentBannerIndex. The normal path stays the same for data that arrives after the fragment is in place. I still need to check that setData copes with being called twice.

The current test opens the shop only once and holds server.store locked, to push the server reply past the first frame. That misses the cached-data path. I'll replace it with a loop that opens the shop twice. Each pass waits, then checks for "700", checks that ll_indicator has as many children as the seed's mallIndex bannerVoList, and checks that "保温杯" is in the list rows. The second pass is the one that catches the early-drawn case.